In the security-question screen, the two fields that hold the chosen security questions are named as if they store question ids. They actually hold question text: the string the picker reports, or the typed custom question. That text is what gets posted under the "question" and "question2" keys. The misleading names make the submit logic and the class comments harder to trust and invite someone to treat the values as ids. The names should describe what the fields hold, and the comments should match, with no change in how the screen behaves.

Today the activity keeps two package-private String fields, questionid1 and questionid2. Each question row opens a TeamPicker over the shared question list. When an item is selected, the label is set and the field receives citySelected[0], which is the displayed string and not a numeric or server id. On submit, if a label reads the custom-question entry "自定义问题", the matching field is overwritten with the text typed in custom_question_1 or custom_question_2. It becomes "" if that text is empty or the literal "null". After that, each field is checked with TextUtils.isEmpty and against "null", and then put into the request map under "question" and "question2".

So everywhere these values are used, they are question text. The "id" suffix is a leftover mismatch. Nothing in this flow looks up an id. The server key is plain "question", and the custom path stores free text in the same field. A reader who sees questionid1 could reasonably expect an identifier and might "fix" the code by mapping the text back to one, or be puzzled by the custom-text assignment. I want the names to say what the values are.

The fix is a pure rename to question1 and question2. It should sit next to the existing widget names tvquestion1 and custom_question_1 and the map keys, and it does not touch control flow. I considered other options: adding actual id storage alongside the text, or wrapping the pair in a small holder object. Both would imply the server wants something other than text, and nothing here suggests it does. They would also widen a change that should stay behaviour-neutral. Keeping the fields as two plain Strings keeps the diff easy to review.

The rename has to cover every use in this class. That means the declaration, both picker onSelected callbacks, the four custom-text assignments in submit, the two emptiness checks and the two map.put calls. The prose also has to change: the class header comment, the inline comment after picker.show(), the comment on the second picker, and the worked example in submit that names the field. The fields have no access modifier, so another class in the same package could read them. I still need to search the package for questionid1 and questionid2 before assuming this file is the only user.

Behaviour must stay identical. A selection still stores the first string the picker reports. A custom entry with a non-empty, non-"null" field still replaces the stored value with the typed text, and otherwise sets it to "". The fields still start as null until a question is picked, and submit still shows the "密保问题不能为空" toast for null, empty or "null". Both pickers still share one list, so the same question can be chosen twice. I am not changing any of these rules here, only the names that refer to the values.

A test for this should pin down the observable contract, not the field names. Picking a normal question on each row and submitting should post that exact text under "question" and "question2", alongside "answer", "answer2" and status "0". Choosing the custom entry with typed text should post the typed text. Choosing it with an empty field should stop at the empty-question toast without posting. If these pass both before and after the rename, the change really is cosmetic.